When a saved table or graph is restored, the datasets it had loaded go back into the environment, but no view shows them. The user must re-add each dataset view by hand. A restore should bring those dataset views back, numbered as before.

Today getLoadedDatasets in BaseTableGraph always returns a new empty vector. So the base class saves no dataset names, and nothing on restore rebuilds views. The XML readers in JvtTableXML and JvtGraphXML pass each "loadeddatasets" entry only to the environment's addLoadedDataset. That lookup searches only OBJECTS with type "dataset", which is probably not where the table and graph save their datasets. I plan to have getLoadedDatasets return the dataset name of each view from vtData.getDsViewIds. I sort the ids with JTools.sortStringVector so that re-adding them in that order gives the same view numbers.

I also plan a helper that the XML readers call right after addLoadedDataset. It fetches the loaded dataset and adds a view via JvView.addDsViewId(getCountDs()+1, symbol). It skips the dataset if the lookup failed (null) or if vtData already contains that symbol, so duplicates are not added. The environment lookup changes to "colabDataset" / FROM_CONFIGURATION and sets the symbol to the name, as an open does. A test should save and restore a graph with two dataset views and check that the view ids and names match.